The view binding classes rely on an in-house ViewBinding interface and ViewFinder lookup helper. Across these classes the helper is called under several different method names. The bindings should instead use the standard AndroidX view binding library, so that child lookups follow one consistent, maintained convention.

Today ListItemFolderBinding implements the unnamed.ViewBinding interface. It locates android.R.id.text1 through ViewFinder.find(id, rootView), casts the result to TextViewBodyText1, and on null breaks out of the missingId block into the failure path. Sibling bindings call the same helper as find, findView, findViewById, findRequiredView or findChildViewById, so the behavior behind the lookup is unclear and varies between files. I will switch to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. ActivityChecks stays as the failure reporter, so that path does not change.

The null check and the labeled-block flow remain as they are. The cast remains too, so a view of the wrong type at text1 would still throw rather than reach the missing-id path. The same swap is needed in every other binding class, and the build will need the AndroidX viewbinding dependency. I probably should check for remaining users of unnamed.ViewFinder. A test should inflate the layout once with text1 present, to confirm the field is bound, and once without it, to confirm the failure path is reached.